On the filter screen for this device type, resetting the filter sets a flag that makes the screen ignore pushed device state until a follow-up details refresh restores it. That refresh only runs after a successful write. If the reset write fails, either as a server error or a transport error, the flag is never restored. The screen then stops reflecting live device pushes until some later reset happens to succeed. A failed reset should leave the screen back in sync with pushed updates right away, and the code comments should describe the behaviour correctly.

Right now the reset click path sets isSyncData to false before sending the write and shows a loading dialog. The rxBus handler only applies a pushed DeviceDetailsBean and calls setDeviceInfo when isSyncData is true. On success, the write callback paints 100% and 336 hours, then posts getDeviceDetails after 3000 ms. Going by the comments, that request is what sets isSyncData back to true. On failure nothing resets the flag: onServerErrorMsg only calls super and toasts the message, and onError is an empty body. The existing comment even states that pushes stay ignored after a failed write. That is the bug. The gate exists only so a push cannot overwrite the optimistic 100% display, and after a failure no optimistic display is on screen, so nothing needs protecting.

The fix is to set isSyncData back to true in both failure callbacks, onServerErrorMsg and onError. I considered restoring it in onCompleted instead. That would reopen the gate on success too, before the delayed details refresh lands, which defeats the purpose, so the failure callbacks are the right place. I could also call getDeviceDetails on failure, but that adds a request and isn't needed just to resume accepting pushes. One case still needs a look: the success callback's own catch, where parsing fails and a "parseWriteError" toast appears. Whether that path schedules the refresh depends on where the exception happens, so the flag could still stick there. I'm leaving it alone for now but it's worth checking. The comments near the push handler, the click path and the success branch also need rewording so they mention that the flag is restored immediately on failure.

A test should simulate a failed write through both onServerErrorMsg and onError. It should then send a push and check that setDeviceInfo redraws with the pushed data. A second test should check that a push arriving during the 3000 ms after a successful write is still ignored.